The image metadata screen calls cryptic, unclear names: `v3.k_2.j()` for the Glide transition, and `f(...)`, `Type.h()` and `Type.b()` on `WindowInsetsCompat`. Nobody can tell what they do, and they are not the normal public Glide and AndroidX APIs. Readers should be able to see that the placeholder image crossfades in, and which window insets push the toolbar down and pad the list.

Today `ImageMetadataActivity` loads `R.drawable.ill_camera` through Glide with a transition from `v3.k_2.j()`. Its insets listener on `binding.toolbar` reads top and bottom from `windowInsets.f(WindowInsetsCompat.Type.h())` and left and right from `f(Type.b())`. Then it sets the toolbar's top margin and pads the list. The same unclear calls appear in the day, calendar, schedule and metadata adapter code. So I want one consistent mapping everywhere, not a fix local to this screen. I read `k_2.j()` as a crossfade drawable transition and use `DrawableTransitionOptions.withCrossFade()`. I read `f` as `getInsets`, with `h()` as `systemBars()` and `b()` as `displayCutout()`.

I keep the split as it is: vertical values come from system bars and horizontal values from the display cutout. Merging the two into one inset type would quietly change the layout on devices with a notch. I write the fully qualified `DrawableTransitionOptions` inline, as the day and schedule screens do, instead of adding an import here. The other screens follow the same mapping, including the `.K0(...)` call sites, which become `.transition(...)`. A test should check two things on a device with status and navigation bars and a cutout. The toolbar's top margin should equal the status bar inset. The list's horizontal padding should follow the cutout.